The browse list's click handler is typed against opaque adapter and row types, such as pj.c_2 and sj.a_2, and it calls a navigation helper that no longer matches the rest of the list code. It should use the same readable list adapter and entry types as the other browse components, so the handler is easy to follow and stays compatible with them.

Right now ItemClickHandler implements a Function4 over View?, pj.c_2<sj.a_2<*, *>>, a nullable sj.a_2<*, *> and an Int. It imports Function4 explicitly and calls navigation.ItemActionHelper.openItem. The companion EndlessScrollListener now takes an ItemListAdapter<ListEntry> footer adapter. SingleStoreMapView now uses app.analytics3.ItemActionHelper. So this handler is the odd one out, and its signature will probably no longer line up with whatever registers it as the click listener. I'll retype it to ItemListAdapter<ListEntry> and a ListEntry item. I'll drop the explicit kotlin.jvm.functions.Function4 import, since Kotlin's built-in Function4 is used directly. I'll switch to app.analytics3.ItemActionHelper.openItemView and keep the same arguments: the activity, the item id, null, and "browse".

The behaviour itself stays the same. Only ItemAdapter rows act, and a missing item id still throws through the !!, as the KDoc states. Making the item parameter non-null narrows the contract, so I still need to check that the caller never passes null. I also need to confirm that openItemView takes the same parameter order as openItem did. A test should click an ItemAdapter row and check that the detail view opens with the "browse" source. It should also check that clicking a non-ItemAdapter entry does nothing.